In the custom page activities, the "failed to open URL" toasts build their message by wrapping the display string in an explicit `new Object[]{...}` before passing it to `getString(R.string.failed_to_open_url, ...)`. The array wrapping is noisy boilerplate, and it is inconsistent with ordinary varargs style. It makes these long Toast lines harder to read and review. I want every such call to pass the formatted URL string directly, with the same message and the same behaviour as now, and to do this across all the custom page classes.

In `Custompage968939`, when opening a link fails, the WebView client shows a short toast. This happens in the app-link branch when `IntentHelper.openAppLink` returns false, and in the fallback branches that check `UriUtils.isWebUri(uri)`, then `resolvedUri != null`, then anything else. Each toast calls `getString(R.string.failed_to_open_url, new Object[]{...})`. The argument is `UriUtils.toDisplayString(uri)`, or `UriUtils.formatForDisplay(UriUtils.toDisplayString(uri))` for web URIs, or `toDisplayString(resolvedUri)`. The explicit array is legal, because `getString(int, Object...)` is varargs and takes an `Object[]` as the whole argument list. So the output is the same either way. The array is just clutter.

I'll pass the single string argument directly and let varargs do the wrapping. This matters because a single `Object[]` passed explicitly is treated as the whole argument list, not as one argument. So dropping the wrapper gives exactly the same format arguments, and the toast text does not change. I'm not touching the control flow around these calls. The branch order, the updates to `lastUrl` (`resolvedUrl` in the resolved branch, `url` otherwise) and the `return true` paths stay exactly as they are. The same pattern exists in `Custompage958382`, `Custompage958646`, `Custompage968938` and `Custompage932954`, with different local names such as `gotoUri`, `newUri` and `intentUri`. I'll apply the same edit there and probably in the other custom page classes, searching the project for `failed_to_open_url, new Object[]` to catch them all.

One edge case is worth checking. Each of these arguments is a `String`, not an array, so varargs wraps it as one element and nothing gets spread by accident. A test only needs to pin down behaviour. When a link cannot be opened, the toast shows the string resource formatted with the display form of the URI. Web URIs should go through `formatForDisplay`, and in the resolved case the toast should show the resolved URI.